The init-result callback code in UCCallbackListenersSets still points at the old location and field names of AppHolder. Elsewhere the SDK now takes it from a single cn.uc.paysdk.lib.app package. The file should follow the same consolidated AppHolder so the SDK builds, and so init state is tracked in one place shared with the rest of the code.

Right now callbackInitResult imports AppHolder from cn.uc.paysdk.lib.config. It posts the listener call through AppHolder.mainHandler and records the outcome in AppHolder.initSucceeded: true when code is 1, false otherwise. Other classes reach AppHolder through several different packages, including core, common, global and config. Those are being folded into cn.uc.paysdk.lib.app. IShareVarsOperater already writes init state to AppHolder.initialized. So this file has to move to the same holder. If it doesn't, it either fails to compile or keeps a second init flag that nothing else reads.

I am only repointing the import and renaming the fields to handler and initialized. I am not adding a compatibility alias on AppHolder, since a stale alias would bring back the split flag. The threading stays as it is: the write and the listener still run inside the posted Runnable. The flag still stays true if the app's success callback throws. The comments still say initSucceeded, so they need updating. Any remaining mainHandler or initSucceeded users still need a check. A test should confirm that codes 1 and non-1 set initialized to true and false, and that IShareVarsOperater sees the same value.